VipIndexActivity keeps a townId field that nothing ever sets, because no screen saves the district. It is always null, but it still gets passed to the package query and sent as the "townid" extra to AddressInputActivity. This makes it look as if a district is tracked. The screen should stop pretending it tracks one, while its behaviour stays unchanged.

Right now townId is declared null and never assigned. It goes into Apis.service.getServicePackage(cityId, townId) and is attached as the "townid" extra when the adapter reports the "get" button with position -1. A field that never changes misleads readers into looking for where the district comes from. I'll delete it and pass null directly to getServicePackage, which is exactly what the field always held. I'll also stop putting the "townid" extra on the Intent. The comment about AddressInputActivity's default moves to the click handler, where that behaviour matters.

The one edge case is that a null extra and a missing extra may not behave the same on the receiving side. It depends on how AddressInputActivity reads it. With a default-value getter a missing key gives the default, while an explicit null may not. That needs a look. If the screen did fall back to its default, dropping the extra keeps that. A test should confirm the Intent carries only "pkid" and that packages are requested with cityId and a null town.